The orders test step claiming that running orders are not polled while the orders tab is hidden, and load at once when it is shown again, is unreliable. A load already under way when the tab is hidden can land late. The step also reselects the current-orders sub-tab after showing the tab again, which may itself cause the load. The step should pass or fail on the polling behaviour alone.

Right now the step hides the orders screen by clicking re_tab_home and opens a new charge with openCharge. It lets ten seconds pass, then sleeps 300 ms and idles the main looper once before asserting the current list still has one row. Afterwards it clicks re_tab_service and then tv_order_tab_current, and waits for two rows. There are two weaknesses. First, a load started before hiding may still be moving between a worker thread and the main looper. One short sleep plus a single idle may not drain it, so a late answer could change the count by chance. Second, clicking tv_order_tab_current after returning may start a load of its own. Then the final waitFor would not prove that showing the tab again loads at once.

I select the current sub-tab before hiding, so returning to the orders tab is the only thing that can trigger the reload. I also add a small settle helper that sleeps 100 ms and idles the main looper, five times over. I call it right after hiding and again after the ten seconds. A waitFor does not fit here, because the check is a negative one, that nothing arrives. Repeated short rounds cover a load that crosses threads more than once, which a single longer sleep handles less well. The test should pin down one row while hidden and two rows only after re_tab_service is clicked.